The discount-label code in the adapters uses one-letter or numbered locals such as `f`, `big1` and `i`. In TianTianHuiAdapter a `DecimalFormat` named `f` is hard to tell apart from a float. I want these locals given descriptive names so the discount logic reads clearly, with no change in behaviour.

In TianTianHuiAdapter the discount is built with a `DecimalFormat` called `f`. It has pattern "#.#" and US symbols. The same object rounds the sec-kill and sale prices to one decimal, and those strings are parsed back to floats. The formatter then formats `zhekou * 10` into `strzhekou`. The result is shown with "折", and the label is hidden when the text contains "10". The logic is fine, but `f` reads like a float, especially next to `vip`, `market` and `zhekou`. In ZhuanChangAdapter the name `f` really is a Float, so the same letter means two things across the adapters. I'm renaming it to `format`. In ShanBuyListAdapter `big1` becomes `discount`. In ZhuanChangAdapter `f` and `i` become `ratio` and `zhe`.

I'm only renaming here. I'm not fixing the divide-by-zero or the "10" substring check. The comments already describe those edge cases, and changing them belongs in a separate change. All uses of `f` within the method need the new name, including the `strzhekou` line. There is no behaviour to test afresh. Existing formatting, such as 39.9 and 79.0 giving "5.1折", should stay the same.